When I tap the search button on the soft keyboard in the quantization search box, nothing happens. The search only runs when a hardware Enter key event arrives. A keyboard search action should run the search, and a single Enter press should run it exactly once.

Right now the editor action listener in QuantizationFragment accepts IME_NULL or IME_ACTION_SEARCH, but it only acts when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path falls through, returns false, and the search never starts. Simply dropping the null check would cause a different problem. A physical Enter can reach the listener for both key-down and key-up, and that would trigger two searches. So I accept either a null event or an event whose action is ACTION_DOWN. The listener still returns false for other actions. An empty or whitespace-only query is still consumed without reloading.

AllAnlBaseFragment has the same condition and needs the same fix. Tests should pin down three things. First, onEditorAction(IME_ACTION_SEARCH) filters the list. Second, Enter dispatched as down then up filters it once. Third, the tests wait for the expected rows rather than asserting right away.